With the home app setting turned on, picking the menu tab sets the toolbar title to "Menu". Going back to the dashboard tab then still shows "Menu". The dashboard should show no title, so the toolbar title needs to be cleared whenever the dashboard is picked again.

DashboardFragment probably clears or sets the toolbar title in onStart. A tab that is shown again after another tab does not go through onStart again, so nothing resets the title. The menu tab's "Menu" therefore stays after switching back. The fragment already implements a Home-related interface, and the tab-switching code seems to call an onTabSelected hook when a tab is picked. The narrowest fix is to override that hook in DashboardFragment and set toolbarBinding's toolbarTitle to an empty string, reaching it through activity cast to HomeActivity. I use a safe cast so the call does nothing if the fragment is hosted elsewhere or is detached.

I could have had HomeActivity reset the title for every tab switch instead. That would push dashboard-specific behaviour into the host, and it might clear titles that other tabs set on purpose. The test turns on the home_app setting and builds HomeActivity. It selects TabSelection.MORE and checks the title is "Menu", then selects TabSelection.HOME and checks the title is empty.